The episode list adapter sets view visibility with bare integers: 0 for visible, 8 for gone. That covers the info, download and episode label views, the release date, the progress container and the downloaded badge. Anyone reading the binding code has to remember what those numbers mean, and it is easy to mistake one state for another. The same habit shows up in several other adapters. The visibility calls should read plainly as visible or gone, with exactly the same on-screen behaviour as today. This matters so the show/hide rules for each row can be reviewed and changed with confidence.

Today EpisodeAdapter toggles views with setVisibility(0) and setVisibility(8). In onInfoClick the download button is shown with 0. In the bind method several views switch between 0 and 8. The release date hides when the date string is empty. The info button shows only when the theme equals "apple" ignoring case and PlayerActivity2.isOffline is false. The episode label hides while offline. The progress container and downloaded badge depend on download progress and downloadedKeys, and the download button depends on selectedKeys. The logic is fine; only the way the states are written is hard to read.

The cause is simply that the literals carry no meaning on their own. In Android, 0 is View.VISIBLE and 8 is View.GONE. The platform constants say that directly, so I'll replace every literal with the matching constant. There is a third state, 4, which is View.INVISIBLE. It doesn't appear in this adapter, but I have to be careful not to map anything to it by accident. Each 0 becomes VISIBLE and each 8 becomes GONE, one for one.

I could add a small helper such as setVisible(view, boolean) to fold the if/else pairs. That would change the structure of the bind code and make this more than a readability pass, though. The rest of the codebase also calls setVisibility directly. Keeping the calls in place with named constants is the smallest change, and it can be checked line by line. For the same reason I'm leaving the comments as they are: they already describe behaviour, not numbers.

The edge cases that matter are the focus rules tied to visibility. When a key is selected, the info button's right focus targets the download button. Otherwise it targets the info button itself, so focus never lands on a hidden button. onInfoClick shows the download button and rewires focus the same way. These paths must end in exactly the same states as before. The non-zero progress branch also has to keep hiding the badge while a download runs.

Other adapters need the same treatment so the project reads consistently. EpgAdapter, RecordingAdapter, EpgLayoutAdapter, EpgTimelineAdapter and DownloadMenuAdapter all use the same literals. EpgLayoutAdapter uses 4 for the live marker, which must become View.INVISIBLE so the marker keeps its space. A couple of comments there and in DownloadMenuAdapter explain the raw numbers, and those should be reworded once the numbers are gone. I should also make sure View is imported wherever a file doesn't already import it. I probably should search the whole project for any remaining setVisibility calls with numeric arguments rather than assume these files are all of them.

Since the compiled values are identical, behaviour can't change, and a test only needs to pin down the visible states. A binding test should cover several cases. An empty release date gives GONE and a non-empty one gives VISIBLE. The "Apple" theme online gives a VISIBLE info button, and offline gives GONE for both the info button and the episode label. Progress 45 shows the container and hides the badge. With zero progress, a key in downloadedKeys shows the badge. A selected key shows the download button and sets the info button's next-focus-right to the download button's id.